Screens that let an operator pick a merchant, such as merchant dropdowns or filters, need every merchant's id and name. Today the merchant data access can only look merchants up by a known list of ids, so there is no cheap way to list them all for selection.

Today QihoMerchantDAO exposes findByIds. It selects every column from tb_qiho_merchant for a given id list and returns full QihoMerchantEntity objects. A picker needs the whole table, but only id and name. Loading full entities for every merchant would be wasteful, and it would tie the API side to the entity class. So I want a query that returns only id and merchant_name, ordered by id, so the list comes back in a stable order. It should map straight into the existing api-side MerchantSimpleDto rather than into a new class.

The mapping depends on MyBatis matching merchant_name to a name property on the DTO. That is probably done through underscore-to-camel-case config, which still needs a check, along with the DTO's field names. If it doesn't match, I'll alias the column. An empty table should just give an empty list. A test should check that ids and names come back filled in and in ascending id order.